PlayerCode is currently built on a set of local look-alike helper types: its own parser, its own "or builder" interface, an error helper, and a UTF-8 check. It does not plug into the real protobuf-lite runtime. Because of that, the DataStore serializer and the other message classes cannot treat PlayerCode as a genuine protobuf message. I want PlayerCode to be a proper protobuf-lite message with its builder, parser and UTF-8 validation all coming from the standard library. That way it interoperates with androidx DataStore the same way PlayerInfo and PlayerSetup do. Unsupported method requests should fail loudly.

Today PlayerCode extends the raw GeneratedMessageLite and implements a local ProtoOrBuilder. It declares its PARSER as a local MessageParser and builds it lazily as a ProtoParser over DEFAULT_INSTANCE. The byte setters call Internal.checkByteStringIsUtf8. For any unknown MethodToInvoke, the default branch calls ProtoErrors.unsupportedMethod() and then returns null. The surrounding code is moving to the real runtime. PlayerCodeSerializer now implements androidx DataStore's Serializer<PlayerCode>, catches InvalidProtocolBufferException, and calls writeTo on the message. ProtoMessageImpl becomes GeneratedMessageLite.Builder<PlayerCode, ProtoMessageImpl>. PlayerCode has to match all of this, or none of it type-checks.

So I parameterize the superclass as GeneratedMessageLite<PlayerCode, ProtoMessageImpl>, which pairs the message with its builder. I implement MessageLiteOrBuilder and switch the imports to com.google.protobuf for ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and GeneratedMessageLite.MethodToInvoke. The byte setters call the inherited protected static checkByteStringIsUtf8, so there is no separate helper. The parser field and parser() now return Parser, and the lazy double-checked creation uses GeneratedMessageLite's nested DefaultInstanceBasedParser. I keep the existing volatile field and the synchronized block on PlayerCode.class. I apply the same pattern to PlayerInfo and PlayerSetup so the three messages stay consistent.

I could keep a thin adapter that maps the local MessageParser onto Parser. But then every caller would still see two parser types, and the serializer's catch clause would not line up with what parseFrom actually throws. Going straight to the runtime types is simpler. For the default branch, the old code relied on the helper throwing before the `return null` was reached. Throwing UnsupportedOperationException directly makes that explicit. It also removes the chance of null escaping to a runtime that expects a value.

The builder now calls PlayerCode.assignCode and PlayerCode.assignAuthCode on its instance, so PlayerCode probably needs those static entry points. The MethodToInvoke cases that create the builder and the message info also need a look, to confirm they hand back a ProtoMessageImpl and a schema the real runtime accepts. That part of the file still needs checking. A test should round-trip a PlayerCode with both code and authCode set through writeTo and parseFrom. It should confirm that parser() returns the same instance on repeated calls. It should check that feeding non-UTF-8 bytes to the byte setters is rejected. Finally, it should check that the serializer returns the default instance on malformed input.